Several network callbacks in QFA8Manager name their success result `obj`. This covers device activation, main-key retrieval, work-key retrieval and balance lookup. In the balance handler the same `obj.` prefix repeats across ten field copies, so it is hard to tell at a glance which response type is being read. That matters when checking whether the right fields reach `ResultInfo` or `setWorkKey`. I want each success handler's parameter to say what it holds. Behaviour must stay exactly as it is: same calls, same order, same logging.

Today each anonymous callback in this class overrides `onSuccess` with a parameter called `obj`, whatever its type: `QFActiveInfo`, `MainKeyInfo`, `WorkKeyInfo` or `QFBalanceInfo`. The bodies then read fields off `obj`. The activation handler compares `getNeed_update()` to "1" and picks `invokeRequestTmKey` or `invokeRequestWorkKey`. The main-key handler passes `getTmk()` and `getKey_version()` to `setTmkey`. The work-key handler pulls the mac, pin and des keys into locals for `setWorkKey`. The balance handler copies ten getters into a new `ResultInfo`, then calls `callback.onResponse` and `unbindDeviceService`. Nothing is wrong functionally. The generic name just throws away the type information a reader needs, especially in the long balance block.

The fix is to rename each parameter after its type: `activeInfo`, `mainKeyInfo`, `workKeyInfo`, `balanceInfo`. I also update every use inside the matching body. I am not pulling the fields into locals first or adding helper methods. A plain rename keeps the change mechanical and easy to review, and it leaves the order of calls and the log strings untouched. Renaming an override's parameter does not change its signature, so the anonymous classes still override `onSuccess` correctly. The `onFailure` overrides keep whatever they have now.

The edge cases are about names, not data. In each body I need to confirm the new name does not clash with a local or field the body already uses. In the balance handler `bean` and `callback` are the other names in play, and in the work-key handler it is the three key locals. None of them collide. I should still glance at the enclosing methods for any same-named variable. Shadowing would compile but could confuse a reader. Every `obj.` reference inside each handler has to move to the new name. A missed one would fail to compile rather than silently misbehave, because `obj` would no longer exist there. The comment above the need-update check describes the current branching and null handling. It stays accurate because the logic is not touched. Any change to that handling is a separate matter.

No other files need to change, since the parameter names are local to these anonymous classes. Testing is about showing nothing moved. The project must compile. Existing activation, key-retrieval and balance flows should behave as before: the same branch is taken for a given `need_update`, the same values reach `setTmkey` and `setWorkKey`, and the `ResultInfo` fields match the response one to one. A test that feeds a known `QFBalanceInfo` and checks each field on the resulting `ResultInfo` would pin down the largest block touched.